The study-list tests carry internal tracking labels in their comments, such as "A8" and "issue 55 item 3 (A8)". Outside the planning documents those labels mean nothing to a reader. The comments should describe only the behaviour under test, so the suite reads clearly on its own.

StudyListsTest has several labels of this kind. The class Javadoc says "A8 study pages opened from the account tab", a section comment above the word-book test reads "A8 word book", and the comment before the "remembered" check starts with "issue 55 item 3 (A8)". None of these labels change what the test does. They point at a planning scheme that a reader of the test has no way to look up. I am removing only the labels and keeping the descriptive text, so "Study pages opened from the account tab: word book." stays. The comment explaining that "remembered" takes the word out of the book, that the remembered words page lists it, and that reset puts it back also stays, along with its continuation line.

This is comment-only. No assertion, helper such as accountTab or awaitUntil, or setup and teardown around ApiConfig.BASE_URL_PROPERTY changes. Test behaviour therefore stays identical. Other test files probably carry the same labels, so I will check them and clean them the same way.